Every call to `PingUtils.pingAddress` spawns a ping process, and nothing ever closes that process's output stream or destroys the process. Repeated pings can pile up leftover processes and open file handles. Each ping should release its process and stream when it finishes, including when it fails.

Right now `pingAddress` starts a thread that runs `ping -c <count> <address>` through `Runtime.exec` with an argument array, then reads the output and passes it to `callBack`. The `process` local is a `val` declared inside the thread body. The only cleanup is a catch for `IOException` that prints the stack trace. Nothing closes `process.inputStream` or calls `destroy()`, so every run probably leaks a pipe, and possibly a process if reading stops early.

I want cleanup that runs on both success and failure, so it goes in a `finally` block. For that block to see the process, `process` becomes a nullable `var` initialised to null. It stays null if `exec` itself throws, and the safe calls handle that case. Closing the stream can throw its own `IOException`, so I wrap it in a small try/catch and still call `destroy()` afterwards. I leave the existing catch behaviour alone, including the callback not firing on error. A test should confirm the stream is closed and `destroy` is called after both a normal run and a failed `exec`.